The comments above the location text in the goods detail header and the scan item view name the wrong method: `formatDistance` in one, `formatLocation` in the other. The distance really comes from `AppDialog.getDistance`. The comments should name the real method so readers are not misled.

In the header view, `distance` comes from `AppDialog.getDistance(goods.local_lat, goods.local_lng)`. The location text is built from `AppDialog.formatRegion(...)`, and " • " plus the distance is added only when `GenericTypeUtils.isEmpty` says the distance is not empty. The comment above this says the suffix depends on `formatDistance`, but nothing in this code calls that. The matching comment in `ScanGoodsItemView` says `formatLocation`, which is just as wrong there. Someone looking for either name would go the wrong way. Both comments should name `getDistance`, because that is the call whose result is checked.

I am only changing the comments. The behaviour stays the same, so there is nothing new to test. Other comments describing this same pattern may have the same mistake and still need a look.